The shared network client is reached through several static holders with different names, and one collides with an injected instance field called rtService. Every caller, including the payment button, should use one clearly named access point. Payment button behaviour must not change.

Right now the payment branch of ButtonClickListener shows a progress dialog and reads the static PushRegistrar.rtService. It calls getCarWashPage with "randomString", "payment" and the activity's current latitude and longitude, then enqueues a PaymentPageCallback holding host and the dialog. Elsewhere the same client comes from ServiceHolder, RtServiceProvider or ServiceLocator. The static name rtService also matches injected instance fields, as LeaderBoardFragment's comment warns. I am moving every caller onto the single static PushRegistrar.api of type TorlarelApi rather than keeping the old holders as aliases, so that only one place defines the client.

On that unified interface the car-wash page request is probably named updateCarWashPackage. I need to check that its parameters and return type still take the same four arguments and support .t(...). This call site has no null check, unlike StoreNavigatorFragment, so it still relies on the static being set before the click. A test should confirm that a payment click sends "randomString", "payment" and the click-time coordinates, and passes both host and the dialog to PaymentPageCallback.